Our Robolectric screen tests often run their checks before the screen's stubbed server requests have come back. Tests need a plain way to wait until every screen's loading dialog has closed, so that setup steps and assertions run against loaded data rather than half-loaded screens.

StubBackend already offers a settle helper that loops the main looper, and there is a form that takes a condition. Tests that open MainActivity or a detail page call plain settle(), which probably gives no promise that the requests fired at startup have landed. The clearest sign that loading is still going on is DefaultObserver's loading dialog. As far as I can tell, it is the only support-library AlertDialog the app shows, so I can write a static predicate. It walks ShadowDialog.getShownDialogs() and returns false while any android.support.v7.app.AlertDialog among them is still showing. Tests can then call settle(StubBackend::loaded).

I prefer this to counting shown dialogs. ShadowDialog keeps every dialog ever shown, including dismissed ones, so a count only grows and says nothing about whether loading has finished. Checking isShowing on each dialog handles that. Other dialogs, such as the custom update dialog, are not support AlertDialogs, so they should not block the wait, though that is worth confirming.

The callers need updating too. MineFragmentTest, TemplateFragmentTest and PPTTemplateActivityTest should switch to settle(StubBackend::loaded), and the new VIP and settings tests can use it as well. The version-check test should stop counting dialogs and should instead wait for a showing dialog that contains tv_update_title.